When a password is set, the app's own screens should ask for it when the app is opened or brought back from the background. Today that depends on a separate "relock on return" preference, so setting a password alone may not protect the app's screens, including the intruder photos. The intruder photo detail screen also needs checking: after a photo is deleted, it should leave the pager, and the remaining photos should still show correctly. The tests should exercise both paths as a user meets them, rather than opening the password check by hand.

Right now inAppCheckTakesThePhotoOnTheSetWrongEntryAndCountsItOnce writes only KEY_PASSWORD and WRONG_PASSWORD_TIMES. It then builds its own intent to AppLockPasswordDetailsActivity with PASSWORD_STYLE_ID, PASSWORD_SHOW_THEME_ID and PASSWORD_VALIDATEMODE. That tests the intruder photo on a wrong entry, but nothing shows that any real screen asks for the password. The gate for the app's own screens reads PrefKeys.KEY_RELOCK_ON_RETURN, which is its own "RELOCK_ON_RETURN" key. Setting a password writes PASSWORD_SET, so the two can disagree, and the likely result is that a password is set but the screens never ask.

I want relocking to follow from having a password. I could write the relock preference next to PASSWORD_SET wherever a password is saved. Instead I'll make KEY_RELOCK_ON_RETURN another name for PASSWORD_SET, as KEY_PASSWORD_SET already is. That leaves one stored value and nothing to keep in step. Any other code that wrote or read "RELOCK_ON_RETURN" directly still needs a look.

The test should start where a user starts. It uses setUpPinLock("1234", ";com.a;"), sets PASSWORD_SET and TAKE_PHOTO_ENABLED, and keeps WRONG_PASSWORD_TIMES at 2. It also resets LockerApplication.initialized, which probably means the app has not been unlocked in this session, so a fresh start is what it looks like. Then it builds IntruderMainActivity. The next started activity must be AppLockPasswordDetailsActivity with PASSWORD_VALIDATEMODE true, and the rest of the test runs on that same intent. A test built this way pins down that the screen asks for the password first. The later check that the photo is taken and counted once then holds on the path users take.

The deletion test currently only checks that no page shows 09:00 and then deletes twice blindly. That proves nothing about the pager refreshing between deletes. The new version goes to item 0 (the 11:00 photo), deletes and confirms, then idles so the refresh can land. It then asserts one page is left and that every page shows 10:00. The last delete should still clear IntruderManager and finish the detail activity, which covers removing the final photo.